Deleting a reservation from the "my reservations" list sometimes removes the wrong row, or crashes if the list has changed before the server answers. A failed network request also gives the user no feedback at all. The right item should disappear, and failures should be reported.

In `MyreservationsubsAdapter.delete`, the request goes out asynchronously. When the response reports success, the callback calls `list.remove(position)`, using the index captured when the user tapped. If the list shifts in the meantime, that index points at a different reservation or is out of range. A quick second delete, or a refresh that reloads `list`, can both cause this. Then the wrong entry vanishes, or an IndexOutOfBoundsException is thrown. Separately, `onError` is empty, so a network failure passes silently.

I'll capture the `MyreservationBean` at `position` before sending the request and remove that object on success. If it is already gone, `remove` is simply a no-op, with no crash. I prefer this to re-checking the index, because an index check still can't tell which item the index now refers to. In `onError` I'll show the same "删除失败" toast the failure branch already uses. A test should delete an item, mutate the list before the callback runs, and confirm that only the captured bean is removed.